The builder for Promotion messages is called CatalogBuilder. That name suggests it builds a catalog, so callers using Promotion.newBuilder() get a misleading type. Rename the builder to PromotionBuilder so its name matches the message it builds. This keeps the API readable and consistent.

Right now Promotion.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to CatalogBuilder. The NEW_BUILDER branch of Promotion's dynamic method dispatch constructs a CatalogBuilder around sharedDefault(). The builder class's own doc comment says it is a builder over Promotion, and its setters forward to Promotion.addAllFirst and the other Promotion statics. Only the name is wrong. I could keep CatalogBuilder and add a type alias or a thin subclass, but that leaves two names for one thing. A plain rename is clearer, so I move the class to PromotionBuilder and rename its constructor.

In this file two spots have to follow: the return type and cast in newBuilder(), and the constructor call under NEW_BUILDER. Other callers that name CatalogBuilder directly probably exist and still need a look. A test should check that Promotion.newBuilder() returns a PromotionBuilder, and that a built Promotion stays unchanged after later setter calls.